On the add-device scan screen, two failure paths give the user nothing. When the network-mode config request fails, the error is swallowed: no log entry and no message. When adding a device finishes, the loading indicator is never taken down, whether the request succeeds, fails, or fails while the request is being built. The user should always get a visible outcome and never be left staring at a spinner.

Right now the onResponseError callback for the getNetModeConfig request has an empty body. A network failure there disappears without a trace, and the view never learns the fetch didn't happen. I'll log it with LogUtils.error under TAG, including the localized message, and call addDeviceScanView.getNetModeFailed with the generic string R.string.str_request_error_tip. That uses the view's existing failure callback instead of a new one. A raw throwable message wouldn't mean much to the user, so the generic tip is the better fit.

In addDeviceNew, the success callback, the error callback and the JSONException catch all have to hide the loading indicator, because each one ends the operation. I'll call view.dismissLoading() at the start of each failure path and right after the log line in the success path, before the Gson parse and before addDeviceNewFiled or whatever result handling follows. That way the spinner goes away even if a later step fails. Dismissing it in one shared spot doesn't work, because the callbacks run asynchronously. A test should check that dismissLoading runs exactly once on every path and that a failed net-mode request reaches getNetModeFailed.